The update and speech-pack dialogs each close through their own inline state mutation. The update dialog flips the view model's updateClosed flag directly from the composable. The speech-pack dialog rewrites uiState to clear askDownload. Every other dialog button already goes through view-model action objects, so these two dismiss paths are the odd ones out and are hard to follow or change in one place. Dismissing either dialog should go through the view model's action path like the buttons do, with the same visible behaviour.

Today the composable captures vm.updateClosed into a local before building the dialogs. The update dialog shows when updateInfo holds a BuildInfo and that flag is false, and its onDismissRequest sets the flag to true. The speech-pack dialog shows while UiState.askDownload is true, and its onDismissRequest calls vm.uiState.update to copy the state with askDownload false. Meanwhile the confirm and dismiss buttons delegate to SettingsScreen(vm, n) parts. So the UI layer owns two small pieces of state logic that probably belong in the view model.

I'll route both dismissals through ActionDispatcher, indexed actions on the view model. Index 21 handles closing the update dialog and 22 handles declining the speech pack. This matches the existing pattern of numbered action objects. I prefer it to adding more inline lambdas or new view-model methods called directly from the composable. The local updateClosed alias then has no remaining use, so I'll drop it and read vm.updateClosed.value in the show condition. I still need to check that ActionDispatcher's branches 21 and 22 do exactly what the old lambdas did: set updateClosed to true, and clear askDownload without touching other UiState fields. I also need to confirm the indices don't collide with existing cases.

In the view model's recording path, the WavWriter file is now built from recordingsDir without calling mkdirs() first. I should check that the directory is created somewhere else before dictaphone recording starts. A test should confirm that dismissing the update dialog hides it while updateInfo stays non-null, and that dismissing the speech-pack dialog leaves askDownload false and the rest of UiState unchanged.